ModularRewardsActivity refers to its base pager adapter class, its subscription container, its background and main-thread schedulers, and its observable-combining entry point through short, unclear names such as g0_2, g30.b_2, e30.a_2, s20.a_2 and q20.k_2. Nobody can tell what threading or lifecycle behaviour the class relies on without chasing those aliases. The activity should name these as the FragmentPagerAdapter, RxJava and RxAndroid types they are, and keep its behaviour exactly as it is. Other screens that use the same aliases, such as the multi-card payment fragment, need the same cleanup so the codebase reads consistently.

The activity keeps a field called `disposables`, typed as g30.b_2, and registers subscriptions in it with `a(...)`. Its singles and the combined observable call `F(e30.a_2.c())` and `u(s20.a_2.a())`, which are a subscribe-on and an observe-on step. The two loyalty and status singles are merged with `q20.k_2.Q(...)` using `RewardsCombiners.MODULAR_REWARDS`. Both inner pager adapters extend `g0_2(fm, 1)`. None of these names say what they are. The usage points to RxJava 1's CompositeSubscription, Schedulers, AndroidSchedulers and Observable, and to androidx's FragmentPagerAdapter. The adapter import sits right beside Fragment and FragmentManager in the same androidx.fragment.app package.

I plan to swap only the type and class references: the pager base becomes FragmentPagerAdapter, the field becomes rx.subscriptions.CompositeSubscription, e30.a_2 becomes rx.schedulers.Schedulers, s20.a_2 becomes rx.android.schedulers.AndroidSchedulers, and q20.k_2 becomes rx.Observable. I'll leave the member calls as they are (`a`, `F`, `u`, `E`, `c()`, `a()`, `Q`). Renaming those would be a bigger step that touches every call site and the helper classes, and I want this pass to change no behaviour. I'll write the rx names fully qualified inline instead of adding imports. That keeps each replacement local and avoids colliding with any other Observable types the project pulls in. The io.reactivex migration elsewhere makes that a real risk.

The main thing to get right is keeping the scheduler pairing and order at every site. In the singles, subscribe-on comes before observe-on. In the combined chain, the order is observe-on, then subscribe-on, and that chain then subscribes with `RewardsConsumer(this, 9)`. I'll keep that reversed order as it is rather than "fix" it here. `.c()` must stay on Schedulers and `.a()` on AndroidSchedulers. Mixing them up would move network work onto the main thread. The adapter constructor arguments `(fm, 1)` and the single-page and branch-count comments stay unchanged. `y20.j_2` and the `StatusUseCaseFunction`/`ActivityConsumer` helpers are not part of this; they probably need their own look later.

The same aliases show up elsewhere, so PaymentMethodMultiCardFragment needs the identical replacements for its container, schedulers and `Observable.d` combine. The rx bridge and the dispatcher classes that implement the callback interfaces need theirs too, or the types won't line up across files. I should search the project for any remaining g0_2, g30.b_2, e30.a_2, s20.a_2 and q20.k_2 references.

A test should confirm the activity still compiles and behaves the same. The combined loyalty and status result should reach RewardsConsumer on the main thread, and the app-constants single should still reach ActivityConsumer. Subscriptions should be held in `disposables` so clearing it stops delivery. Both pager adapters should still report the expected page counts.